When the chat gets a list of messages from the server, it replaces every message already on screen with that list. If the list holds only part of the conversation, earlier messages vanish. The chat should keep all known messages for the ride, each shown once, in order.

Right now `publish` overwrites `serverMessages` with any non-null list it gets. Then it emits `serverMessages` plus `locals` to `messages`. If a call returns only some messages, such as just the new ones, the rest of the thread drops out of view. I plan to merge instead. I put the incoming list in front of the existing one and deduplicate by `remoteId`, so the newer copy of a message wins. Then I sort by `remoteId` to keep the server's order. The sort assumes ids rise in send order, which probably holds but needs a check. I also need to check whether `remoteId` can be null, because `distinctBy` would fold all null-id messages into one.

Merging means old messages now persist, so switching rides has to drop them. In the ride-change branch, where `locals` is cleared, I also reset `serverMessages` to an empty list. A test should pin several things down. Two partial lists published one after another yield their union with no duplicates. A message with the same id takes the newer content. The result stays sorted. Changing `rideId` starts from an empty list.